Scheduled notifications fire at the wrong time for anyone outside UTC. The alarm ends up shifted by the device's timezone offset, or by the wrong amount around a daylight-saving change. A notification set for a given local hour and minute should fire at exactly that local wall-clock time, whatever the device's timezone.

Right now the scheduler sets `time` to the current instant. It then adds `TimeZone.getDefault().getOffset(unixTime)` to the millis and re-sets `time`, on the belief that this turns the hour and minute fields into local wall-clock values. Later it subtracts the same `gmtOffset` before turning the fields back into the instant handed to `AlarmManager`. But `Time` already keeps its fields in the default zone's local time. The first shift moves the wall-clock fields forward by the offset, so the hour/minute comparisons and assignments in between work on the wrong local time. I don't think the second subtraction undoes the first cleanly either. The fields get normalized against the shifted time, and the offset is taken once at "now" while the target may sit across a DST transition. So the scheduled instant can come out wrong by the offset.

The fix is to drop the whole offset round-trip. I call `time.set(System.currentTimeMillis())`, work on the fields directly, and call `time.toMillis(false)` again at the end. That leaves `TimeZone` unused, so its import goes. A test should pin a non-UTC default zone, ask for a specific hour and minute, and check that the resulting millis map back to that local hour and minute with second 1. A case that crosses a DST boundary is worth adding.